Sneak-mining with a tool that carries the new English-named Vein Miner enchantment does nothing, because only the older Adernhacker enchantment is recognised. Both should work the same way, so existing and new items behave alike. Vein mining also seems able to break more blocks than its limit allows.

Right now the handler reads the level only from ModEnchantments.ADERNHACKER on the main-hand item and returns when it is zero, so a tool enchanted with VEIN_MINER is ignored. The other handlers (frost blade, pocket magnet, shadow ripper, lava walker) are getting the same dual lookup, so I'll match it here. I take Math.max of the two levels rather than the sum. A tool with both enchantments then gets the stronger level and no stacked bonus, and a tool with neither still returns early.

Inside the neighbour loop, a matching block is destroyed whenever it equals targetBlock, with no limit check at that point. I'll also require blocksBroken < maxBlocks - 1 there. The minus one probably reserves a slot for the block the player broke first, so the total stays at maxBlocks. A test should cover a tool with only Vein Miner, one with both enchantments at different levels, and a large vein where the total broken, origin included, must not exceed the limit.